When a reporter opens a story written in a format the in-app editor doesn't handle, it should not show the title and body fields. It should say the story can only be edited on the website. Back should return to Posts with the story still listed. No test pins this down today.

Reaching such a story means searching on the Posts screen. I type "Story 3:" and open "Story 3: city council votes on budget", which is probably a seeded story of another format. The search waits out a debounce on the main looper's clock, so a plain wait that never advances that clock may hang. The wait for the result needs to tick the looper. The same ticking wait covers the notice disappearing after Back. Then I check that the story is still in the list. While the notice is up, I assert there is no "Title" node, so the editor never appears.

The click helpers here and in the other test classes call performSemanticsAction directly. I plan to route them through one shared press helper, probably so every tap behaves the same way with the ticking clock. While in these tests, I also pin down that Reject stays disabled while the reason is blank: the dialog stays open and the story stays pending.